The workout screen's presenter no longer matches the list item models it builds. The exercise row's flags for joining to the row above or below now go by other names, and titles can be absent. The screen needs to build again and keep drawing grouped exercises and dropping repeated titles as before.

While building exercise rows, the presenter passes whether a row has a previous and a next neighbour in its group as hasPrevious and hasNext. The row model now names these top and bottom, probably because they describe which edges of a grouped block the row connects to. I keep the values computed here and only pass them under the new names. I leave them unswapped: a previous neighbour still means the top edge and a next one the bottom. After building, one title set keeps only the first header or exercise for each title, so a block split into several groups shows a single header. That set is typed for non-null strings, which stops fitting once titles may be null.

I widen the set to hold nullable strings and leave the rest of the filtering alone. Making the set nullable means every untitled item shares one key. Only the first untitled row would then survive, so I still need to check whether that is what the screen should do. Other places that build these rows or read hasPrevious and hasNext probably need the same renaming. A test should pin down that the first and last rows of a group get the right top and bottom values, and that rows repeating an earlier title are dropped. It should also record how untitled rows are treated.